The ban report screen no longer lines up with the types the rest of the app uses. The view model now exposes consent through an accessor instead of a public flow field, and the station held in the screen's state is now a launch source rather than a station object. The action button now takes a plain no-argument callback. The screen also still refers to an effect block and a task class under names that no longer match. I want the screen to build against the current view model and UI helpers and to behave exactly as before.

Right now `BanReportContent` reads consent by collecting `navigator.consentFlow` as state. It builds the remembered effect from a `HeartbeatBlock` and casts the station state's value to `Station` in two places: once for the main form and once when it hands off to `WorldRadioUi.ShowBanReport`. When consent is not yet given it passes the remembered nav callback to `Widgets.ActionButton` as an `ActionTask`. In the consented branch it remembers an `ActivityTask` built with tag 23, the activity and the navigator. Judging by the neighbouring code, all of these have drifted. In `ThemedContentLambda` the view model is read through accessors such as `getLanguage()`, and `activity.launchSource` is held in a `MutableState`. So this class probably points at members and types that no longer exist under these names.

The fix is to re-point each reference, not to restructure anything. Consent comes from `navigator.getConsentAccepted()`, still passed through `StateUtils.collectAsState`, so the rest of the body keeps reading a `State` exactly as now. The effect object becomes `AnalyticsCoroutine`, built with the same arguments: consent state, report, sending, reason and pending state, null, and 4. The station casts become `LaunchSource`. The action button gets its callback as a `Function0`, which means adding the `kotlin.jvm.functions.Function0` import. The confirm callback becomes an `ActionTask` with the same arguments. I could wrap the new types in adapters that look like the old ones, but that only keeps stale names alive. The calls here are thin enough that retyping them directly is cleaner.

The Compose bookkeeping must not move. The group keys 265557711, 265766682 and 265928533 stay as they are. So do the `ShowBanReport` arguments (null, three falses, three nulls, then 384 and 250) and the order of the remember blocks. Shifting any of these would change slot reads. The effect's invalidation still depends on `collectAsState`, `reportState` and `sendingState` only. `reasonState` stays among the effect keys in the `states` array but not in `fChanged`, and I leave that as it is. The confirm callback is still keyed on `changedInstance` of both the activity and the navigator.

There are a few things I need to check. The remembered nav callback, `navCallbackImpl`, must actually implement `Function0`, or the new cast fails at runtime rather than at compile time. Whatever `getConsentAccepted()` returns must be something `collectAsState` accepts, and its value must still unbox as a `Boolean`, because the branch reads `collectAsState.getValue()` that way. `ShowBanReport` also needs to take a `LaunchSource` as its first parameter. That is probably true given the other helpers, but it still needs a look.

The comments need to follow the code. The note on the remembered effect names the old block type, and the note on the confirm callback says `ActivityTask`. Both should name the new types so they do not mislead the next reader. Other screens that use `consentFlow`, `Station` or the old task classes probably need the same treatment. I will search for them before calling this done.

For tests, I want to cover each of the three states. With consent false, the action button is rendered and tapping it runs the nav callback. With consent true, the confirm task is created once and is recreated only when the activity or the navigator instance changes. The slow path shows the ban report for the current launch source. I also want a check that the effect is rebuilt when consent, report or sending state changes, and reused across recompositions otherwise.